When a captain removes every certificate on the activity-certificate screen and confirms, the screen closes without reporting anything, so the caller keeps the old certificates. Confirming an empty list should clear the activity's required certificates, for example when re-editing a refused activity.

Today the toolbar's OK handler in SetVertActivity only calls setResult when listVert has entries. In that case it joins them with TextUtils.listToStr and returns RESULT_OK with the launching intent. For an empty list it just finishes, so the caller gets the default RESULT_CANCELED. Callers that act only on RESULT_OK probably treat that as "nothing changed", and the previous certificates stay. That means a user cannot remove the last certificate. The fix is to return RESULT_OK in the empty branch too, with "str" set to an empty string and "size" set to 0 on the same intent. That matches the non-empty path's result extras, so callers need no special case. The comment about returning nothing has to change as well.

The caller that reads "str" probably needs a look. It should show its placeholder text when it gets an empty string, and it must not keep the old value. Tests should check two things. First, an empty list now gives RESULT_OK with an empty "str". Second, deleting the only certificate while editing a refused activity brings back the "请设置报名所需证书（选填）" hint.